The blur screen's setup code casts every result of findViewById to its view type: the toolbar, the frame layout, both image views, the shape layout, the size label, the three seek bars and the three shape buttons. With the current support library and compile SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup and produce lint warnings. The code should read cleanly, with no redundant casts, and behave exactly as it does now.

In onCreate, the activity looks up each view with findViewById and casts it explicitly. The toolbar becomes a Toolbar, frameLayout a FrameLayout, actualImage and blurredImage ImageViews, shapeLayout a ShapeLayout, sizeLabel a TextView, the three seek bars SeekBars, and the square, circle and rectangle buttons ImageViews. Since findViewById became a generic method returning T extends View, the compiler infers T from the field being assigned to. Every one of these casts repeats what inference already provides. That is why lint flags them as redundant.

The fix is to drop the cast at each call site and leave the assignments and everything that follows untouched. The null check on toolbar, setDrawingCacheEnabled, setImageBitmap, and the listener wiring for the seek bars and buttons keep working as before. I could use a view-binding layer instead, but that would change the build setup and touch far more than this cleanup needs. I am also leaving the field declarations alone. Their declared types are what drive the inference, so they must stay specific. If any field were declared as plain View, removing the cast would not narrow it, but the method calls used here already compile against the declared types.

One edge case is that inference only helps when the project compiles against an SDK level where findViewById is generic, and presumably it does, since the redundancy warning comes from that. Runtime behaviour is unchanged. A wrong view type in the layout still fails with a ClassCastException, only now at the implicit cast. No other file needs to change. A test only needs to confirm that the activity still inflates and that the seek bars and shape buttons still respond.